The error message mapper no longer fits the API exception and model classes it reads. The exception now carries a Retrofit response rather than our own HTTP response wrapper, and the error body and voucher models expose their data through accessors instead of public fields. Users should keep seeing exactly the same texts as before: the timeout and generic fallbacks, the internal-server text for 500, the error body's message for 400 and 401, and the specific 403 texts, including the future-voucher text with its start and end dates.

Today the mapper takes `apiException2.response` as an `http.HttpResponse` and reads the status through the public field chain `raw.code`. It does this twice: once in the first branch, which decides between the socket-timeout text, the exception message and the 500 text, and again after the error body is parsed. The error body comes from `getErrorBody()`. The 403 branch switches on `apiErrorResponse.error` and reads `voucher.startDate` and `voucher.endDate` directly. None of this matches the current types. The response field is now a `retrofit2.Response`, which exposes `raw()` returning an OkHttp response with `code()`. The error body and voucher models are accessed through getters.

I could put a small adapter in front that turns the Retrofit response back into the old wrapper. That would keep a second representation of the same response alive, though, and the mapper only ever needs the status code. Reading `raw().code()` directly is simpler. I'm changing the two declared types to `Response` and swapping every field read for its accessor: the error string, the voucher, and the voucher's validity dates for the start and end. The body parsing switches to the exception's parse method. It stays inside the existing try/catch, so a parse failure still logs and leaves the default `ApiErrorResponse`.

The control flow itself stays as it is. A null response still goes to the timeout check on `getCause()`, then to the exception message, then to the generic text. The null checks around the status code are kept even though the first branch has already ruled out null. Both voucher dates still have to be present for the future-voucher text, and otherwise the fixed code string is returned. One thing I want to check is the switch on the error string: Java throws on a null string in a switch. If the parsed body can leave the error unset, that needs a look, because the switch sits outside the try.

Other code that builds or throws this exception, or reads the same models, probably needs the same move to Retrofit types and accessors. I'll look for remaining uses of `http.HttpResponse` and of the old field names. The DAO work happening alongside this is separate and doesn't affect the mapper.

Tests should cover each branch. A non-HTTP kind should give the unknown-error text. A missing response with a `SocketTimeoutException` cause should give the timeout text, and one without that cause should give the exception message, or the generic text when the message is null. A 500 response should map to the internal-server text. For 400 and 401 the body's message should be returned as is. For 403, `forbidden_issue` and `forbidden_devicelimit` should each give their own text, `invalid.future` should give the dated text when both dates exist and the fixed string when one is missing, and an unknown code should give plain "403 Forbidden". A body that fails to parse should still lead to a sensible result, not a crash.